The document upload code splits a file into chunks using a chunk size written as a bare number in two separate places: when a chunk's bytes are read for a given offset, and when the first batch of parallel uploads starts. The rest of the upload machinery takes its chunk size from a shared setting in AsyncMethods. If these ever differ, chunk boundaries and offsets stop lining up. All chunking should follow that one shared setting.

Right now WorkstepDocumentHandler hard-codes 262144 twice. Once is in the branch where documentToGetBytes has no doc ID, which builds a byte array for the chunk at the current offset. The other is in the loop that starts as many uploads as ThreadPool.sharedInstance().getMaxRunningTasks() allows while offset is below maxByteSize. Both places allocate a 262144-byte buffer and shrink it to maxByteSize - offset when fewer bytes than that remain. AsyncMethods already defines UPLOADCHUNKSIZE, and the code that advances offsets between chunks probably relies on it. Any drift between the literal and the constant would produce overlapping or skipped ranges. I will check that the constant's current value matches, so that behaviour does not change now.

The fix is to use AsyncMethods.UPLOADCHUNKSIZE for both the allocation and the strict less-than comparison in both places. I prefer this to adding a local constant in this class, because a local copy would just be a third source of truth. This needs an import of AsyncMethods. The "256 KB" comment and its worked example (600000 bytes, offset 524288, giving 75712) are only accurate if the constant equals 262144. I leave them, but they go stale if the constant ever changes. A test should upload a payload whose size is not a multiple of the chunk size, plus one that is an exact multiple. It should check that the reassembled bytes match, that every chunk except the last is full size, and that the last chunk is exactly the remainder.